Adding a photo to a recipe can lose photos: if two adds overlap, or the list changes while one is processing, only the last one shows up. When creating a photo fails, nothing happens and the user never sees an error. Each added photo should be kept, and failures should be reported.

Right now the method grabs `photos.value` (or a new list) before the background `Single` starts. On success it appends to that same captured list and calls `postValue`. So a result gets added to a stale snapshot, and whatever changed in between is overwritten. Worse, when the captured object is the live list, it is mutated off the main thread while observers may be reading it. The error callback is empty, so failures are silently dropped.

I'll switch to `bindScheduler` with `observeOn` before subscribing. Then in the success handler I read the current `photos.value`, copy it with `toMutableList`, append, and assign with `.value` on the main thread. That way each completion builds on the latest state and never touches a list that observers hold. Posting from a background thread wouldn't fix the stale snapshot. In the error handler I call `sendError`. `doFinally` still hides the preloader. A test should fire two overlapping adds and check that both photos end up in the list, and check that a failing `createPhoto` produces an error.